The image library's data access layer cannot yet answer several questions that callers handling images and gallery categories need. There is no public way to fetch an image by its stored file name, or to confirm an image exists before acting on it. A private image should only count when it belongs to the asking user. Callers also cannot list the images in one category, or remove a gallery category once it is empty. Without these, callers must write their own queries or skip the checks. That risks acting on missing or foreign images and deleting categories that still hold content.

ImageLibraryDao already has a private-looking helper, loadImageModel, that resolves an image from its file name. It also has a shared IMAGE_COLUMNS select list and a toImage mapper, used by an existing query that builds a list of ImageModel from a result set. What it lacks are entry points for four needs. Callers want to look an image up by file name, verify an image exists under the right visibility rules, list a single category's images, and drop an empty gallery category. The callers are probably a domain or service layer; I still need to look at which ones will use these.

For the file-name lookup I only need a public method that delegates to loadImageModel. Re-querying would duplicate its logic, and it already returns null when nothing is stored under the name. For the existence check I use SELECT COUNT(1) rather than loading the full model. I only need a yes or no, and a count always yields exactly one row, so a bare rs.next() before reading N is sound. When isPublic is false I append AND FUSERID = ? and bind userId. When it is true I bind only the id, so ownership is ignored for public images. A zero count throws ImageNotFoundException carrying the image id. That lets callers treat absence as an exception rather than checking a return value. The exception class needs an import here; I assume it already exists in the imagelibrary exception package, but that needs a look.

Listing a category's images reuses IMAGE_COLUMNS and toImage with a WHERE on FCATEGORYID. The result is then consistent with the existing image queries, and an unknown or empty category simply returns an empty list.

The deletion is the delicate part. I could load the category's images and sub-categories first and delete only if both are empty. That costs extra round trips, and something could be added between the check and the delete. Instead I put every guard into one DELETE. It matches the FID, and FCATEGORYTYPE must be gallery_common or gallery_user, so non-gallery categories are never touched. Two NOT EXISTS clauses require that no image has this FCATEGORYID and no category has it as FPARENTID. The category id is therefore bound three times. If any condition fails, nothing is deleted and no error is raised. Callers that need to know whether the delete happened will have to check afterwards; that behaviour should be documented in the method comment.

Tests should pin down these cases. checkImageExist throws for a missing id, and for a private image owned by another user. It passes for a public image whatever userId is given. getAllImageByCategoryId returns only that category's images, or an empty list. deleteNoImageGalleryCategory removes an empty gallery category of either type. It leaves the row in place when the category holds an image, has a child category, or is of a non-gallery type. getImageModelByImageFileName returns null for an unknown name.